The countdown timer settings screen logic no longer builds against the shared attribute, alert and timer model APIs, which have been renamed. Attribute data can no longer be assigned directly, several constructor and copy parameters have new names, and the timer's timeout property is spelled differently. I want this class brought in line with those APIs so the project compiles again. Behaviour must not change: cancel and save should react as before, save should still be executable only when settings differ, and the failure alert should still appear.

Today the class builds `cancel` and `save` as `BasicAttribute`s whose `action` lambdas call `cancelled(areSettingsChanged())` and `executeSave()`. `timerDuration` takes its starting value from `countdownTimer.timeout.inWholeMinutes`, or falls back to `DEFAULT_DURATION_IN_MINUTES`. `areSettingsChanged` compares the stored whole minutes against the truncated float, so 30.9 against a stored 30 counts as unchanged. A failed save shows `BasicAlert.ok` with `alertPresenter` and an empty `onComplete`. The three update helpers assign a copied `data` straight back onto the attribute, and `updateSave` flips `accessMode` between RX and R.

The underlying types have moved on. The attribute's callback parameter is now `uiChange`. Data is replaced through `setData` rather than a writable `data` property. The `BasicData` copy parameter for the access mode is now `mode`. `BasicAlert.ok` takes `presenter` and `action`. The timer model exposes `Timeout`. None of these old spellings compile any more, so every use in this class has to follow.

I'm keeping the copy-then-replace pattern and only wrapping it in `setData(...)`. The obvious alternative is building a fresh `BasicData` each time, but that would have to restate the concept and the other fields, and they could quietly drift from what was set at construction. `copy` keeps them and changes only the value or mode. The same minimal rename approach is probably needed in the other logic classes that use these attributes and alerts, and I'll look at each one, because they don't all use exactly the same parameter names.

Some edge cases need care. The whole-minute truncation has to stay identical in both the initial value and the comparison, which means reading `Timeout.inWholeMinutes` in both places. The null-timer fallback must stay as it is. Save should still start as R and become RX only when `areSettingsChanged()` is true.

Tests should check four things:
- Changing the duration to a different whole minute makes `save` RX, and changing it back makes it R.
- A fractional change within the same minute leaves it R.
- `cancel` passes the right changed flag.
- A failed save shows the alert through the given presenter.